Four recharge-service endpoints each hardcode the full portal host in a string literal: recharge, transaction status, login and balance update. Every other endpoint in this class is built from a shared server base. When the portal host changes, or a build has to point at a different environment, someone must edit each literal by hand, and missing one leaves the app calling the old host. These four endpoints should follow a single configurable base instead.

At the moment MOBILE_RECHARGE_URL, TRANSACTION_STATUS_URL, VKV_LOGIN_URL and VKV_UPDATE_BALANCE_URL are complete literal URLs. They share one host and each ends in its own path under /Services/. The other endpoints nearby, such as FILL_OPERATOR_URL and GET_TRANSACTION_HISTORY_URL, are built as SERVER_URL plus a page name, so the class already expects a base-plus-path layout. These four don't follow it. I'll build them as VKV_SERVER_URL plus the same /Services/ paths.

I can't reuse SERVER_URL, because these calls go to a different service, the VKV portal, with its own page names and no CompanyCode query. That is why a separate base is needed. VKV_SERVER_URL has to exist as a static String declared before these fields, since static initializers run in textual order. Declared after them, the reference would be an illegal forward reference and the class would not compile. Every path starts with a slash, so the base must not end with one, or the result gets a double slash. That is the reverse of SERVER_URL, which probably ends with a slash given how it is concatenated here. I'll check where VKV_SERVER_URL is defined and how it ends. A small test should assert that each of the four constants resolves to exactly the same string as before, which pins down the declaration order and the slash handling.